The changelog fetcher does not build and is misleadingly named. It is called a calendar fetcher even though it only loads the changelog. It imports HTTP types from the wrong package. It also calls routing, JSON, auth, cache and logging members that the shared API client no longer offers under those names. The sibling fetchers for collections, collection detail and comments are moving to the current client API, and this one should match them. The behaviour must stay the same: cache first, route fallback, stale-cache fallback, a logged warning and a null result when everything fails.

Today the class is named CalendarFetcher, but its only method is fetchChangelog. That method builds a "changelog.php" path that doubles as the cache key. It returns a cached copy if there is one, then tries each candidate base URL in turn. Transient status codes (408, 425, 429, 500, 502, 503, 504) and errors move it on to the next route. After all routes fail it falls back to a cached copy of any age. If that is also missing, it logs a warning and returns null. The flow is sound. The problem is that almost every collaborator it names is out of step with the client. HttpUrl and Request are imported from the wrong package instead of okhttp3. The routing calls are prepare, warmUp, fetchCandidates and remember. JSON goes through TextFormatter.json, a 401 goes to authHandler.onUnauthorized, the cache is written through saveCache, and warnings go to Logger.warn.

The sibling fetchers point to the target API. CollectionsFetcher and CollectionDetailFetcher now use service.activeBaseUrl() and refresh() to warm up routing, candidateBaseUrls() to iterate, markWorking() to remember a good route, JsonConfig.json for decoding and client.writeCache for persistence. CommentListFetcher does the same and logs through android.util.Log. I will align this file with those names rather than add adapters or aliases for the old ones, because shims would keep two vocabularies alive across every fetcher. I will also rename the class to ChangelogFetcher so it says what it does. Constructor-based callers will need updating, and I still need to search the project for references to the old name.

The 401 path changes in substance, not only in name. Instead of notifying an auth handler, it clears the stored token through client.tokenStore.clearToken(). It then still throws the ApiException, because 401 is not in the transient set. I keep that ordering so a bad token never causes the next route to be tried.

The cache reads are the odd part. The comment fetcher builds CachedEnvelopeReader(client, path, null, 22) and hands it to withContext. I will construct the reader with the same four-argument shape and call invokeSuspend(Unit), passing 8 for the fresh read and 9 for the stale fallback. The result comes back untyped, so I cast it to List<ChangelogItem>?. What those integers select is unclear. Probably they distinguish the TTL-bound read from the any-age read, and I should confirm this against the reader before relying on it. Both reads stay on Dispatchers.IO.

Several edge cases keep their current behaviour. When no candidate URL parses, lastError stays null and the warning is built from a null cause, so ErrorMessages.toUserMessage has to tolerate that. Non-success bodies that fail to parse, or that carry a blank message, still fall back to "请求失败 (code)". An envelope with success false, or with no data, throws and does not mark the route as working. markWorking and writeCache run only after a fully parsed, successful envelope, and writeCache only when cacheTtlSeconds is above zero.

Tests should pin down the following. A fresh cache hit returns without any HTTP call. A transient code advances to the next base URL and does not throw. A 401 clears the token and throws without trying further routes. markWorking is called with the successful base URL only after parsing succeeds. When all routes fail, the stale cache is returned. With no cache, the method returns null and logs under the "ChangelogFetcher" tag.